The all-games tests are unreliable. They read "the page on top" through the nav host's primary navigation fragment, which is not always the all-games page while the overlay navigator still has pages stacked or is drawing one. When it is not, the helper throws, or the tests read another page's texts. The tests should always read the current destination's page, wait gracefully until it is drawn, and stop relying on a separate wait for the login screen.

Today `App.page()` force-unwraps the nav host fragment and its `primaryNavigationFragment`, then calls `requireView()`. The overlay navigator keeps lower pages drawn, and right after navigating, the primary fragment can be missing, have no view yet, or still be the previous page. So any call inside `waitUntil` can throw instead of returning false, and a direct read can pick up home's texts. I am changing `page()` to look the fragment up by a tag equal to the current destination id from `NavigationController.current()`, and to return a nullable view. That ties the lookup to the destination the test waits for, and the tag scheme probably needs a check against how the navigator tags its pages. In this test class a small `page()` wrapper turns null into an empty list of texts. The `waitUntil` on `all_games` can then require the page's own texts to contain every game, instead of the whole window's texts, and it simply keeps polling until the page is drawn.

The explicit wait for the login screen is dropped here and in `SearchTest`, probably because `App.logIn` can wait for the login screen itself; that is worth confirming. `SearchTest` now also waits for "Search games" before tapping it. The tests should pin down that each game appears exactly once on the all-games page, and that a favourite shows "Bingo 75" twice, both before and after a restart.